Every activity's onCreate casts the result of each findViewById call to the field's widget type. With a newer compile SDK, findViewById is generic, so these casts are redundant and show up as lint warnings. Drop them throughout so the view wiring reads cleanly and the warnings go away.

In TimeLimitLevelActivity.onCreate, after setContentView(R.layout.time_limit_level), seven views are fetched. Each lookup is cast explicitly: TextView for scoreView and stepView, Button for the back, start and restart buttons, and LinearLayout for contentLayout and progressLayout. findViewById now infers its return type from the assignment target, so each of these casts adds nothing. I will remove the casts and assign the result directly. Types are still checked at runtime. A wrong widget in the layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I am doing the same across the other activities: MainActivity, FastGameActivity, TimeLimitActivity, RoundActivity, RoundResultActivity and LevelResultActivity. Inference needs a typed target. Plain assignments, local declarations and typed method parameters, such as the LinearLayout passed to the AdBanner constructor, all work. A call with no typed target would keep its cast. The change relies on the compile SDK being new enough for generic findViewById, which I still need to confirm in the build config. No behaviour changes, so a clean build and launching each screen are enough to verify it.